On the release screen, the topic row opens a topic picker with a search box. Searching works: typing "food" or "RUN" narrows the list in any case. But the Confirm button in the picker's title bar does nothing when tapped, so a user who finds and selects a topic cannot bring it back to the post they are writing. Confirm should return the selected topic to the release screen, which should then show it and publish the post under it. Confirm with nothing selected should say "please select" and leave the picker open.

Today the picker's initListeners registers only the text-change listener on the search EditText and a key listener that reacts to Enter. That is why keyboard search filters the topic list. Nothing is registered on the title bar's right-hand text view, so the Confirm label is inert. The only way out of the screen is back, or, in the current test, a bare topics.finish(). Neither sends a result to the release screen.

The fix belongs where the other listeners are set: in initListeners, put a click listener on titleBar.getTvRight() that calls submitSelection(). I am routing through one submit method rather than adding more logic inside the lambda. Whatever decides "nothing chosen, complain" versus "set the result and finish" then lives in one place, next to the selection state the adapter keeps. I still need to check that submitSelection really does both. With no pick, it should show the please_select string as a toast and not finish. With a pick, it should put the topic into the result intent and finish. The release screen's result handler must then fill tv_lable and remember the name for the upload. That handler probably already exists for whatever flow set a topic before, but it needs a look.

One edge case worries me: search and selection together. The list is rebuilt as the query changes, so stale selection marks could survive a refresh, or a row could look picked before the user touches it. The test should check that after a search for "food", no check-mark ImageView appears under release_lable until a row is tapped. A second case is Confirm pressed before any selection. The screen must stay up and not finish with an empty or cancelled result that would wipe the release screen's topic.

The test changes to walk the real path. I keep the intent from getNextStartedActivityForResult so the result can be fed back. I tap Confirm first and assert the please_select toast and that topics is not finishing. Then I clear the box, search "food", collect ImageViews under release_lable and assert there are none, tap "#Healthy food#", and tap Confirm. Now topics should be finishing. I hand its result code and intent to the release activity through receiveResult, settle, and assert tv_lable reads "#Healthy food#".

Because the chosen topic now comes from this pick, the later expectations move from Running to Healthy food. The upload record for User/Twitter/add should carry talk_name "Healthy food". The my-posts page should show "#Healthy food#Morning run done". The topic page reached through the link should list that text. The other account's post list should not contain it. The content and the .jpg image checks stay as they are.

What this test pins down: Confirm is wired at all. An empty Confirm warns and keeps the picker open. Search results start unmarked. A tapped topic survives the round trip into tv_lable, the server payload, and the topic's own page. It needs two new imports: ImageView for collecting the marks, and ArrayList for the list that Host.views fills.